The HUD text payload builds its network codec by hand: one lambda writes the string and tick count, another reads them back in the same order. That pairs the writer and reader by hand, is easy to get out of sync, and differs from how the other packets in this package are being tidied. I want this payload's codec declared from its record fields, with the same wire behaviour as today.

Right now ModHudTextPayload's CODEC comes from StreamCodec.of. The encoder calls writeUtf on the text and writeVarInt on the ticks, and the decoder calls readUtf and readVarInt in the same order. Nothing ties those two lambdas together except care, and they read the record's fields directly instead of going through its accessors. I'd rather build it with StreamCodec.composite, using ByteBufCodecs.STRING_UTF8 with text and ByteBufCodecs.VAR_INT with ticks, and the canonical constructor as the factory. Then field order is written once and encode and decode cannot drift apart. STRING_UTF8 should write the same var-int length prefix plus UTF-8 bytes that writeUtf does, so the bytes on the wire should not change. I still want to confirm the maximum string length matches, so long HUD messages are not newly rejected. While I'm here I'll refer to Type unqualified, since the record implements CustomPacketPayload and inherits that nested name.

TYPE and CODEC keep their names and the identifier stays "adventurermod:hud_text", so registration and handler code should probably need no changes. The same rewrite is going into the sibling packets for consistency. A test should round-trip a payload with empty text, non-ASCII text and a large tick count, and check that the encoded bytes equal what the old writeUtf/writeVarInt sequence produced.